When logWriter hits an exception while writing the log file, its catch block calls logWriter again. If the failure persists, this recurses with no end and can overflow the stack. A log write failure should be reported once, without re-entering the failing writer.

Inside logWriter(String), the catch block reports the exception by calling logWriter again and then log("error", ...). The old comment already admits that this has no exit condition. If the file access keeps failing (bad path, locked file, full disk), each call fails the same way and recurses until the stack runs out. getPropString() has a similar weakness: its catch sends errors through logWriter, so a props failure is coupled to the fragile file writer.

My fix in logWriter is to print the message with System.out.println and keep the existing log("error", ...) call, so nothing loops back into the file writer. In getPropString I route the exception to log("error", ...) directly. I still need to check that log() itself never calls logWriter, or the loop just moves. A test should make file access fail and assert that logWriter returns after one report rather than throwing StackOverflowError.